The audio player screen keeps losing the listener's state. Reopening it, rotating it or returning to it restarts playback even when a track is already playing or paused on the same list. The shuffle choice the user saved is ignored. Tapping repeat does not cycle from the current mode, and loading a new playlist turns repeat off. Stream addresses the server has no info for are not remembered as bad. A missing playlist can crash asset playback. The screen should respect what is already playing and keep the user's shuffle and repeat settings.

When the service connects, the activity plays either the track index from the launching intent (autoPlayTrackIndex) or track 0 if autoPlayPending is set. It does this without checking what the service is doing, so a user coming back to a list that is already playing or paused gets playback restarted. I want the same rule the comment attributes to refreshList: play only if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist says differs from ours. I compute that once as a guard and apply it to both branches. Both flags are still cleared either way, so a later reconnect cannot fire the pending auto-play. Related to this, onCreate reads "AutoPlayTrack" from the intent every time, and a recreated activity still has the original intent. So I only honour the extra when savedInstanceState is null.

getPlaylistMode starts from a hardcoded SEQUENTIAL. That means the following null check, which falls back to playlist.shuffleMode, can never run, and the user's choice is lost. I read "PLAYLIST_MODE" from getPrefs(), allowing for getPrefs returning null, and convert it with ShuffleMode.valueOf. If nothing is stored, it falls through to the existing fallback. valueOf needs the stored string to be an exact enum name, so whatever writes that preference needs a look to confirm it stores names.

Repeat has the same shape of bug in two places. In the click handler for indicator_repeat, initialRepeatMode is always OFF, so the switch always moves to the same next mode no matter what is active. It should start from playlist.repeatMode, and use OFF only when the playlist or its mode is null. In the PLAYLIST_LOADED broadcast branch and the second branch below it, the new playlist is built with repeat OFF. I would rather carry over the previous list's repeatMode, read before the playlist field is replaced, and update the comment to match. Shuffle already carries over through getPlaylistMode, so this makes the two modes consistent.

In the stream info listener, onError does nothing. From the comment I am adding, codes -1 and -3 mean the server has no info for the address, and onStreamInfo then follows with empty info. Recording the url in lastBadHtml for those codes probably lets the existing code skip asking again for that address. I leave other error codes alone, since they may be transient. In the asset path code, playlist.folder is dereferenced directly. If playlist is null there, the code crashes, so I treat a null playlist as having no folder and open the bare URI.

Edge cases: with no playlist yet, isSamePlaylist is called on Radio264112.this.playlist, so that call site needs a look to make sure playlist is non-null when the service connects. A paused service on the same list must stay paused and not jump to the explicit index. A stopped service must still honour the explicit index over track 0. For preferences, a missing key must keep the playlist's own shuffle mode.

Tests should cover several cases. Connecting while the service plays or is paused on the same list must not call playTrack, but must still clear both flags. Connecting while it is stopped, or paused on another list, must play the requested index. Recreating the activity with saved state must not auto-play. Repeat taps must cycle from the current mode. A stored PLAYLIST_MODE must come back from getPlaylistMode. A loaded playlist must keep the prior repeat mode. Error codes -1 and -3 must set lastBadHtml. Asset playback with a null playlist must not throw.